The profile network controllers store the access token header in a local variable named `sdl`, and the success lambdas name the response body `it1`. Neither name tells a reader what the value is. These should read clearly as the access token and the returned profile, with no change to behaviour, so the controllers are easier to follow and maintain.

In GetActiveUserProfileControllerKt, `sendRequest` reads `AuthenticationManager.getInstance().accessTokenHeader` into `sdl`. It only proceeds when that value is non-empty, then passes it to `getActivateUserProfile` along with `YTVUrlFactory.getHouseholdMyDevices()`. On a successful response it resumes with `EMNetworkResult.Success` wrapping the body, which is bound as `it1`. The comments already call the value an access token header, but the variable name hides that. The nested lambda parameter `it1` is equally opaque, and it sits next to an outer `it` that holds the response.

This is a pure rename: `sdl` becomes `accessToken` and `it1` becomes `profile`. The null-or-empty guard, the request arguments, the schedulers and the error path stay exactly as they are. The same names appear in AddProfileControllerKt and DeleteUserProfileControllerKt, so I rename them there too and keep the three controllers consistent. The names are local, so nothing outside these functions changes. I don't need a new test, but the existing controller tests should still pass unchanged.